Dragging the playback seek bar on the cut, filter and text video screens jumps to the wrong spot, because the bar's range does not match the position the seek listener sends to the player. Seeking to half the bar should land at half the video's duration, measured in milliseconds.

In Cut2Activity, setPlayer sets the seek bar maximum by formatting videoLength through TimeUtils.millis2String with the zuijingpinzici_calculatept pattern, then running Integer.parseInt on the result. The progress ticker updates progress the same way. This has two problems. The bar's units are whatever that pattern produces, while the seek listener probably passes the raw progress to seekTo, which expects milliseconds. It also only works while the pattern yields digits only, or parseInt throws. I could try to fix the pattern, but there is no reason to route a number through a date formatter. I'll set max to (int) videoLength and set progress to getCurrentPosition() directly, so both use milliseconds.

The same parseInt of formatted text shows up in CutActivity, FilterActivity and TextActivity and in their progress tasks, though with other format patterns, so all of them get the same fix. The text labels keep their time formats. The cast to int would overflow only for videos of about 24 days or more, which is fine. A test should drag each bar to the middle and assert that the player's position is half the duration, which is 1000 for the fixture.